The route overlay no longer compiles against the current model classes and Compose version. It reads fields that have been renamed: the summary's per-segment durations, its distance and its live traffic, the waypoint's distance, the place's detail string, and the route state's leg index. It also imports a Compose layout class and calls a modifier-materialize function that the current library no longer provides under those names. Several comments point at identifiers whose meaning is unclear. The overlay should build and behave exactly as before, and its comments should name the real functions.

Today the overlay content composes a Row by materializing a fill modifier. It computes per-segment weights from the route summary, builds a subtitle from distance and elapsed time, picks an open/closed status for the selected place, and works out remaining distance, traffic delay and the current leg. Every one of these steps reaches into model objects or library entry points by names that have since changed. The model fields are now `segmentDurations`, `distanceM`, `live`, `detail` and `legIndex`. On the library side, `ComposedModifierKt.materialize` is now `materializeModifier`, and the layout import should come from `SizeKt` rather than the `FillElement` class. The sibling screens (map screen, offline screens, voice settings) are getting the same treatment, so this file has to move in step or the build breaks.

The fix I want is a rename only, not a redesign. I could add compatibility getters on the model classes under the old names, but that would leave two names per field and hide which one is authoritative. The other screens are switching to the new names too, so the cleaner route is to use the new names here directly. For the fill modifier, `fillElement` is probably built through the `SizeKt` fill helper now. I still need to check where it is constructed, so the import and the construction agree.

The weight loop needs the most care, because the behaviour hangs on an odd ordering. Inside the iteration, `durations` is assigned before the `hasNext` exit check. That means it is set even when a segment's range is empty, and the divisor after the loop, `coerceAtLeast(sumOfDouble(durations), 1.0)`, depends on that. When I swap `summary.durations` for `summary.segmentDurations`, I keep the assignment where it is so empty segments still get a defined divisor. The floor of 1.0 also keeps an all-zero duration list from dividing by zero. When there is neither a route nor a summary, weights stays `EmptyList.INSTANCE`.

The other spots have subtleties of their own. The "Dropped pin" branch compares against the literal "coordinates", and that comparison now runs on `place.detail`. It must still win over the error flag, as the comment says. The subtitle formats `routeSummary.distanceM` and keeps the elapsed-time arithmetic unchanged. Distance prefers `waypoint.distanceM` and falls back to `routeSummary.distanceM`. Traffic reads `routeSummary.live`, and the trusted-sources filtering runs only when that is non-null. The leg check becomes `legIndex >= lastIndex`. With an empty place list, `lastIndex` is -1, so any non-negative `legIndex` nulls the route state, as it did with the old field.

The comments also need updating. They currently refer to identifiers whose meaning is unclear, such as the fallback helper in the last-place lookup, the divisor helper and the empty-list fallback. I'll rewrite them to name `CollectionsKt.lastOrNull`, `RangesKt.coerceAtLeast` and `EmptyList.INSTANCE`, since those are what the code actually calls. Outside this file, the model classes and the other screens need to agree on the new names. `AppState.getRoute()` now returns a `RouteResult` elsewhere, so I should confirm the `route.places` access here still resolves against that type.

Beyond a clean compile, tests should pin down four things. First, per-segment weights for a summary whose `segmentDurations` sum to under 1.0, where the divisor must clamp to 1.0. Second, a segment with an empty range. Third, status is "Dropped pin" when `detail` equals "coordinates" even with the error flag set. Fourth, route state becomes null exactly when `legIndex` reaches the last place index.